The home index fragment has compiler and lint warnings that bury real problems. The seckill countdown computes the remaining time with a cast that does nothing. The weekly-hot and Mengniu product rows each look up a buy button and then never use it. Related screens also print debug output to stdout. I want these warnings gone so the code is easier to read and new warnings stand out. Nothing the user sees should change.

In the seckill block, the remaining time is `seckillInfo.getEnd_time()` minus `System.currentTimeMillis()`, wrapped in an explicit `(long)` cast. The comment next to it says end_time is epoch milliseconds. The getter probably already returns a long, so the cast is a no-op that the IDE flags. I need to confirm the return type before I drop it, because if it is a floating type, dropping the cast stops the code compiling. The value then goes to `killView.start`, and I am not changing that call. In the weekly-hot and Mengniu loops, each row inflates `productView` and fetches a `buyView` ImageView by id (`week_hot_btn_buy`, `mengniu_btn_buy`). Nothing uses that variable afterwards, so I can drop the lookup. I still need to check that no later line in those loops refers to `buyView`.

Removing the lookup does not remove the buttons. They stay in the layouts and keep whatever look they have now. The product list screen also has a stray `System.out.println(search)` in its tag click handler, and I am taking that out as part of the same cleanup. There is no behaviour to pin down with a new test. The checks are that the project still compiles, these warnings no longer appear, and the countdown and product rows look and act the same as before.